The admin "edit a user" test in the customer jobs tests fetches users through CustomerManager and builds the CustomerDetails intent by hand. Nothing proves that an admin can reach that screen from the main screen's Users list. It also never checks the details screen's orders tab, which should list the chosen user's orders rather than the logged-in admin's. I want this test to follow the real path: log in as admin, open Users from the side menu, tap a user's "more" icon, edit and save. Then the orders tab should show that user's orders, fetched for that user.

Right now adminEditsAUser logs in through LoginActivity and waits for it to finish. It then calls CustomerManager.getUsers directly, parses the result with utils.parse_users, asserts that the first user is C1001 and serialises it with Gson into a hand-made CustomerDetails intent. That skips the Users list, the row's "more" icon and whatever extra that icon really puts on the intent. If the list or the click handler broke, this test would still pass. A test in MainScreenTest, usersListsTheServersUsersForAnAdminAndOpensOneForEditing, covers the list-to-intent half. It stops at checking the intent's class name and that its "user" extra contains u-c1001, so neither test covers the whole journey.

I'll join the two halves into one test, adminEditsAUserAndSeesTheUsersOrders. It opens the main screen as A4001 with MainScreenTest.openMain and taps "Users" with tapMenu. It takes the first row of customerRecyclerView with firstRow, checks that the row's texts contain C1001, and clicks its more view. CustomerDetails is then built from shadowOf(main).getNextStartedActivity(), so the screen gets exactly the extra the app sends. The editing and save assertions stay as they are: the server must receive id u-c1001, the new name and type t-customer. To reuse those helpers from another package, openMain, shown, tapMenu and firstRow in MainScreenTest have to become public. The old list-only test there then becomes redundant, and I'll delete it rather than keep two tests on one path. The inbox and offers tests benefit from the same helpers, reaching their screens through the menu instead of hand-built intents or a bare host activity.

The new part is the orders tab. After saving, I select tab index 1 on customer_tabs. The same customer_data RecyclerView should then hold an OrderListLayout1Recy adapter. I wait until its item count is 2, which is the number the stub server should give for this user. The assertion that carries the weight is on the request. The first api/getOrders call the server received must carry userID u-c1001, not the admin's id. A count alone could match by accident, but the request body shows whose orders were asked for. An edge case here is that the tab switch reuses the form's RecyclerView. The wait has to check the adapter's type as well as its count, or it could pass while the form adapter is still attached.

The @Config qualifier w400dp-h1600dp stays, because the save button reads the spinner in the last form row, and every row must be bound for that. I'll add the android.view.View import and the MainScreenTest and MainActivity imports. The openSignup helper also sets the signup module visible on the server before it launches login. I plan to drop that call. That only works if the stub server shows signup by default, so I still need to check the stub's default before relying on it.

The finished test should pin four things. An admin's Users list shows C1001. The "more" icon opens CustomerDetails with that user. Saving sends the edited name under u-c1001. The orders tab asks the server for u-c1001's orders and shows them.